On recent Android versions, the screens that listen for the app's own internal broadcasts (app finish, Bluetooth disconnect, phonebook and message events, GPS and settings results) register their receivers in a way the platform no longer accepts without extra information. Registration should work on every supported version, and these screens should still receive the app's broadcasts.

Today each activity, such as CSettingsMain, CMessageMain, CComposeMessage and CLowBattery, builds an IntentFilter of custom "_kr.co.eltador.app.ACTION_…" actions and calls registerReceiver directly. CContactsInfoCursorAdapter does the same through m_Context. Newer Android releases probably require a context-registered receiver for non-system broadcasts to say whether it is exported, and may throw at registration if it does not. These actions are sent only inside the app, so the receivers should be marked app-local. Passing the flag by hand at a dozen or more call sites would repeat version checks everywhere. I would rather route every call through one helper in Utility that takes the context, receiver and filter, and apply it the same way in every file.

Some files need the Utility import added. I still need to check each unregister path, for example the unregisterReceiver methods and the mReceiverRegistered bookkeeping, to make sure it matches how the helper registers. I also need to check that the senders of these actions still reach the receivers. A test should confirm two things on the newest target API: registration does not throw, and a custom action such as ACTION_APP_FINISH_ still reaches the receiver. It should also confirm that registration still works on older versions.